When the power button guide activity is destroyed while its China-region settings dialog is still open, for example on finish or a configuration recreate, the dialog is left attached to a dead window. That can leak the window and cause errors. The dialog should close together with the activity.

Right now, in the CN guide branch, the activity builds `cnDialog` as a local, marks it non-cancelable so back and outside touches do not dismiss it, shows it, and tracks a statistics event. Nothing keeps a reference after that. If the activity is torn down while the dialog is up, nothing dismisses it, and the window manager probably reports a leaked window. Because the dialog ignores back, the user cannot clear it before leaving, so this is easy to hit.

I'll keep the CN dialog in a field when it is shown. I'll override `onDestroy` to dismiss it if it is still showing, clear the field, and then call super. The other branch's dialog is built and shown with its own listeners; whether it needs the same care is worth a look later, but I'm keeping this change to the CN dialog. The `isShowing` check avoids dismissing a dialog that is already gone, and nulling the field drops the reference. A test should destroy the activity with the CN dialog open and check that it is no longer showing and no window leak occurs.